The news detail screen's handler reacts to a bare message code of 1 when it resizes the embedded WebView to its content height. The same magic number is repeated in the video news screen, so the sender and the receivers can silently drift apart. The code should be named and shared so they stay in step.

In NewsDetailActivity the Handler's handleMessage switches on msg.what. Under case 1 it reads "height" from the message bundle and gives the webView AbsListView.LayoutParams with MATCH_PARENT width and that height. NewsVideoActivity has the same case 1 with the same handling. Nothing ties the literal 1 to whatever code posts the height message, which probably lives in a WebView helper. If someone renumbers that message, or adds another one that also uses 1, the resize breaks or fires at the wrong time, and nothing reports an error.

My plan is to reference a shared constant, WebViewUtil.SET_WEBVIEW_HEIGHT, in both activities and import com.dradelor.util.WebViewUtil. A case label needs a compile-time constant, so it has to be a static final int. I still need to check that it equals the old value of 1 and that the sender posts that same constant, so behaviour stays the same. A useful test posts a message with that what and a height, then asserts the webView's layout height.